Our custom views read their XML attributes by bare numeric index into the TypedArray. In CircleLayout, for example, the inner radius fraction is read as index 4 and the center color as index 1, and its LayoutParams read angle as 0 and centerInParent as 1. Those numbers only work while each declare-styleable keeps its current attribute order. If someone adds an attribute, removes one or reorders them, the views quietly read the wrong values. Attribute reading should stay correct no matter how the styleable declarations are ordered.

Right now CircleLayout's constructor pulls each attribute by a hard-coded index. It reads circleBackground as 0, centerColor as 1, stroke width as 2, stroke color as 3, inner radius fraction as 4 and fillTopHalfCircle as 5. Its LayoutParams read angle as 0 and centerInParent as 1. These numbers are only right if the generated styleable arrays keep exactly that order. Nothing checks that, so editing the attrs file would silently shift values onto the wrong fields. A color could be read as a float, or the background resource id could land somewhere else, with no compile error.

The fix is to use the generated constants, such as R.styleable.CircleLayout_innerRadiusFraction and R.styleable.CircleLayout_LayoutParams_layout_angle. The build tool produces these and keeps them in step with the declaration. Another option is to keep the magic numbers and add comments or local constants naming each slot. That still breaks on reorder, so it only hides the problem. The defaults stay as they are: 0.5f for the fraction, white for the colors and the background resource, 0 for stroke width, false for the booleans and 0 for the angle. Behavior for current layouts should be unchanged. The same pattern shows up in RestaurantLogo, RhombusLayout, SlopeView and ButtonGrid, so I convert those in the same pass. Some of their stale comments, like the index list in RestaurantLogo, will then be misleading and need updating too.

A good test inflates each view from XML with every attribute set to a distinct non-default value, then asserts that each field picks up its own value. Ideally it also runs with the attribute order shuffled in the styleable, to show that ordering no longer matters.